On the personal page, tapping the "to class" row does nothing, even though that row is declared to route its clicks to the fragment's onClick handler. The notification row also ends up with its click listener set twice. Tapping the "to class" row should reach onClick like the other rows, and each view should get exactly one click listener, so that unbinding clears the right ones.

In the bind method of PersonalFragment_ViewBinding, rl_to_class is looked up into the shared local `view` and cast into target.rl_to_class, but no listener is attached at that point. Further down, after `view` has been reassigned to rl_noti, the code stores rlNotiView, sets a DebouncingOnClickListener, then sets rlToClassView = view and sets another listener. The cause is ordering: the rl_to_class listener block sits after a reassignment of `view`. So rlToClassView actually holds the rl_noti view. rl_noti gets two listeners, with the second replacing the first, and rl_to_class gets none.

I'll move the rlToClassView assignment and its DebouncingOnClickListener to right after the castView for rl_to_class, while `view` still refers to that row. I'll drop the duplicate listener block after rlNotiView. Moving the block is better than looking rl_to_class up a second time near rl_noti, because it follows the same find, cast, store, listen pattern the other fields use. The unbind method probably clears the listener through rlToClassView, and that still needs a look to confirm it now clears the right view. A test should check that tapping rl_to_class calls onClick with that view, and that rl_noti still calls onClick.